The earn-stars list adapter still reads `LanguageManager.isChineseDefault` as a property. That API is now a function, so this code no longer compiles. Update the adapter so it builds again and keeps applying the Chinese-versus-other-language width thresholds and enabled state as before.

In `EarnStarsAdapter`, `LanguageManager.isChineseDefault` is read as a property in three places. Two choose the width thresholds: 56 or 95 for other rules, and 98 or 122 for the last rule. The third passes the flag to `setEnabled` on the binding when an item is bound. `LanguageManager` now exposes `isChineseDefault` as a function, and `FoodAdapter` is moving to the call form as well. The property accesses here therefore no longer resolve, and each one needs to become a call. I am not adding a local wrapper or a cached field. Calling the function at each site keeps the current behaviour, where the language is checked each time thresholds are computed or an item is bound, so a language switch is still picked up.

The threshold values and the branch structure stay as they are. Other callers of `isChineseDefault` in the project probably need the same update, and I should search for them. A test should check that the Chinese default gives the 56 and 98 thresholds and `setEnabled(true)`, and that other languages give 95, 122 and `false`.